A training's name can't be changed once the run has started. Whatever name is typed should be used when the training is finished, and it should also replace the name already saved for that training. Finished trainings also live only on the phone. Users who have linked a Drive account expect each finished training to be copied there, and users without one should notice nothing. Screens that show or send a training's length need it in whole seconds, excluding pauses, so each caller doesn't have to convert the stored total itself.

Training already offers static helpers that take a Context, such as setNote and getById, and reach the database through getDao with NowRunDbHelper. The name of a training exists in two places. One is the preference "preferences.nowrun.entreno.nombre", which is probably read when the training ends. The other is the location field of the saved row. Renaming only one would leave the other stale, so I write the preference with commit and, in the same helper, load the row by id, set location and update it. If queryForId returns null, I skip the row and do nothing else. A SQLException is printed, as the neighbouring helpers do.

For the Drive copy, I load the training by id. I return early if it is missing or if DriveHelper.hasDriveAccount says the user has no account. DriveHelper's upload and account check still need a look on their side. I build a GoogleApiClient with the Drive API and scope, which the library exposes as Drive.d and Drive.b; those names are unclear, but they are what the client accepts. The account name comes from "preferences.nowrun.drive_account". The upload runs only in onConnected, so nothing blocks the caller. onConnectionSuspended does nothing. I keep this as a static helper next to setNote, not as a new service, because callers already work with Training this way.

The duration helper returns totalTime divided by 1000. totalTime is probably milliseconds with pauses already left out, and I should confirm that where it is accumulated. Integer division truncates, so 1999 ms becomes 1 second.

Tests should pin down several cases. Renaming must change both the preference and the row's location. Renaming an unknown id must still set the preference and must not throw. The Drive helper must not build a client when the training or the account is missing. The duration must truncate as described. Callers that finish or edit a training, and those that need the length, have to start using these helpers.